The restlibrary's KMLParser gives back placemarks with broken text. A name or description that contains an entity such as "&amp;" keeps only its last piece, so "Mill & bridge" loses everything before the split. Long coordinate lists can end up cut short. A final placemark with no coordinates picks up the previous placemark's coordinates, and a document with no coordinates element makes parsing throw. Each placemark should keep its full title, description and coordinates, and a placemark without coordinates should have none. Routes and labels drawn from this data are wrong or missing today.

I start with how KMLParser sets up parsing. It builds its SAXParser from a plain SAXParserFactory. NavigationSaxHandler, though, matches every tag on localName. A parser that is not namespace-aware is not required to fill localName in, so the Placemark, name, description and coordinates branches may never fire. The first fix is to make the factory namespace-aware, so the handler sees the names it compares against.

Next is characters. For name and description it calls setTitle or setDescription with only the current chunk. SAX is free to deliver one text node in several chunks, and entity references are a common split point. So "Mill &amp; bridge" arrives in pieces and only the last piece survives. I plan to give name and description their own accumulator, reset at each name and description start tag. Each chunk is appended to it, and the title or description is set from the whole accumulated text. Reusing the coordinates buffer is not an option, because a name inside a placemark would wipe coordinates that are still pending. Collecting in characters and setting the value once at the end tag would also work. Setting it on every chunk, though, keeps the lazy creation of a placemark for document-level text exactly where it is now.

The coordinates buffer has the opposite problem. It is replaced at each coordinates start tag, and getParsedData copies it onto the current placemark with no checks. If the document has no coordinates element, buffer is null and that call throws. If the last Placemark has none, it inherits the previous placemark's coordinates. I plan to clear buffer at every Placemark start tag and to have getParsedData set coordinates only when buffer is not null. The part of characters that handles coordinates should append each chunk in the same way, so a long coordinate string is not cut short. I still need to check how and where coordinates are handed to each earlier placemark when its element closes. That path has to use the whole buffer too, or the first placemark would still lose text.

Edge cases: a name that comes before any Placemark still creates a placemark lazily, and the following Placemark replaces it as before. Trimming the coordinates text stays. Title and description are not trimmed, so their whitespace passes through unchanged.

The test should parse a real multi-placemark KML from the stub CMS. It should check three placemarks, the exact coordinate string of the first one and the single point of the last one. A small inline document should then pin the rest: a first placemark keeps its coordinates, a last placemark with none returns null, and entity-bearing names and descriptions come back whole as "Mill & bridge" and "Bread & flour".